The bottom navigation bar's click listener now uses new callback names, and the personal center screen's view model exposes its weather link under a different accessor. As a result, back presses here would stop closing the screen and the weather tap would not compile. Both should work as before.

Today PersonalCenterActivity builds an anonymous GlobalBottomNavigationBar.EmptyCustomClickListener and overrides onBackClicked, calling super and then finish(). Since the listener's callbacks have been renamed, this override probably no longer matches anything. The compiler would reject the @Override, or the back tap would quietly never reach finish(). I'll rename the override and its super call to onBackClick so the screen closes again. Other callers need the same treatment: PendingTravelActivity also has onActionClicked, and OrderListActivity currently overrides onCustomClick but clearly means the back action. I'll check the remaining users of the listener in the project too.

The weather click handler for tvWeatherInfo and tvTemperature reads viewModel.getWeatherUrl(). That accessor is gone on the view model, so I'll switch the handler to getLabel(). I still need to check that getLabel returns the deep link and not display text, because its value goes straight into DeepLinkRouter. The existing TextUtils.isEmpty guard stays, so an empty value still routes nowhere. A test should confirm that the back button finishes the activity and that the weather tap routes only when the value is non-empty.